Each AI backend (the image service, the other image client, the video face-fusion service) implements its own ApiService with its own method names, such as segmentHuman, cartoonize, ageGeneration and convertPhoto here. Callers cannot swap one provider for another without knowing which one they hold. All of them should share one contract, with the same names for portrait segmentation, style effect, age change, photo fix and face fusion. Then whatever the service factory hands out can be used interchangeably.

This class implements an ApiService from the api package with its own methods. segmentHuman and cartoonize build a form-style param map. ageGeneration and convertPhoto build a JSONObject. unsupported returns Observable.error with "暂不支持该功能" and ignores both arguments. The sibling implementations import different ApiService types (one from imageapi) and name the same skills differently, so nothing above them can treat them as one type. I'll move all three onto a single service.ApiService with sign, requestAge, requestFix, requestEffect, requestImage and fuseFace. Here that means changing the import and renaming segmentHuman to requestImage, cartoonize to requestEffect, unsupported to fuseFace, ageGeneration to requestAge and convertPhoto to requestFix. The bodies stay as they are. I'm renaming rather than adding adapter wrappers or default methods, because the behaviour already lines up one-to-one, and a wrapper layer would just keep two vocabularies alive.

Parameter names don't have to match the interface, but meaning does. requestEffect here takes (type, filepath), which fits (type, imgPath). requestAge takes mode where the interface says age, so what callers pass as that int still needs a look. fuseFace keeps rejecting everything, now under a name callers may really invoke. Any call sites using the old names, and any leftover references to the old api or imageapi interfaces, probably have to be updated too. A test should check that each implementation is assignable to the shared interface, and that fuseFace here emits the "暂不支持该功能" error. It should also confirm that requestImage and requestEffect still send the same params as before.